When an account is remotely wiped on its own, its categories stay behind in the category table. That covers the labels tied to its folders and the contact groups that have no folder. The account and its mailboxes are gone, but these categories remain as orphans that can still show up or pile up. An account-only wipe should clear out everything the account held, including its categories, and a test should cover this.

Today deleteAccountData in the account repository removes messages, mailboxes, queued EAS commands and the policy, and it keeps the account row and host auths. Categories are not touched. The doc comment even lists what gets dropped, and categories are not on that list. Deleting the mailboxes probably does not cascade to categories, because contact-group categories have no mailbox at all (their mailboxId is not positive), so nothing keyed on mailboxes would reach them. That is why I delete by account. I select the categories through categoriesQueries.selectByAccountId and delete each one with deleteById, which reuses queries that already exist and catches both kinds. I put this next to the mailbox deletion, before the command and policy cleanup, and I update the doc comment to name categories.

The test uses GoogleReplacement, which seeds an account. Running the engine's commandProcessor.process for that account should return 0, and the repository should then hold both kinds of category, meaning the set of "mailboxId > 0" values is {true, false}. That proves the test covers labels and folderless groups alike. After securityPolicyManager.accountOnlyRemoteWipe, the account must be gone and getCategoriesByAccountId must return an empty list. I compare display names so that a failure shows which categories survived.